Several warehouse and order screens build local values that are never read. Examples are today's date formatted with SimpleDateFormat, throwaway split results and copies of variables. They cause compiler warnings and mislead readers into thinking the current date matters there. They should be cleaned out without changing behaviour.

In this activity, two methods format today's date into a local Today that nothing reads. One is the shelf-life branch that computes two thirds of the days and asks mySystem.getDaysAgo for the threshold. The other is mennyisegEllenorzes. Each call only allocates a SimpleDateFormat and produces a string that is thrown away, so deleting both declarations changes nothing observable. I'm keeping the non-lenient format in mennyisegEllenorzes, because megadottDate parsing depends on it. The same pattern shows up in the transfer, order and product-data screens. Those have unused date strings, dummy splits of "" or "-", and a finalMegadottDate copy, and I'm removing them the same way.

Before each deletion I need to confirm the name isn't referenced later in the method, for example inside a lambda or a callback. Otherwise the build breaks, which the compiler would catch anyway. After the cleanup, SimpleDateFormat and Date imports may become unused in some files; that needs a look. No test should change. Existing flows for date validation and saving should behave identically.